The success check for server responses is written as a bare literal 200 in many places: the SMS and phone-limit calls here, the address note lookup, and each login, registration and password screen. Nothing ties these copies together. If the success code ever changes, or one copy is mistyped, modules would silently disagree about what counts as success. I want one shared definition of the success status that every module reads from, with behaviour unchanged today.

Today each callback in PublicOperate compares `response.body().getStatus()` against 200. The two SMS sends toast and finish the activity on a match. The phone-limit check calls `uiCallBack.success` on a match and `uiCallBack.error` with the server message otherwise. The same literal is repeated in AddressOperate and across the login library's activities: BindPhoneActivity, EditTextActivity, PassWordActivity, SmsLoginActivity, RegisterActivity (twice, nested), ForgetPassWordActivity and UpdatePassWordActivity. The problem is not a wrong result but a magic number scattered across modules. The fix is to name it once.

I'll put the constant as `ApiConfig.OK` in componentlibrary. Every one of these files already imports from that library (DialogOkGoCallBack, OkGoCallback, the wrapper entities, LoginViewModel), so adding an import creates no new dependency edge. A per-module constant, or a helper on WrapperRspEntity, would mean either several copies again or touching entity classes that differ between modules (WrapperRspEntity versus WrapperDataEntity versus LoginInfo). Each call site keeps its own `==` comparison, so control flow stays exactly as it is. `OK` has to be an int equal to 200, ideally a compile-time constant, so the comparisons behave the same. I'll also grep the remaining modules for `== 200` on statuses, to confirm no files change beyond those listed. A small test should confirm that a body with status 200 still takes the success path in each branch, and any other value takes the error or no-op path.